When saving or updating a favourite location from the book-ride screen fails, the app sends the same favourite again by itself, with no limit. If the server has already saved it and only the answer was lost, for example through a timeout, the rider's profile fills up with duplicate favourites. A failed save should not be resent automatically. The progress indicator should go away and the rider should see the error message, so they can decide whether to try again.

Today the onFailure of getRetro_AddUpdateFavLocation calls itself again with the same token, button type, nickname, coordinates and address. The comment there says there is no retry limit. That is harmless for the read-style calls in this fragment, such as getRetro_AccessIndividualVehicleType, getRetro_AccessUserInfo and the status call that retries after 500 ms. It is wrong for a write. A lost response does not mean the server did nothing, so every resend can add another favourite_location entry. I could cap the retries for this call too, but a cap only limits the number of duplicates. The request is not idempotent, so I won't resend it at all. On failure I'll call CoreBaseActivity.hideProgress(activity) so the spinner doesn't hang, then support.showAlertWithOutTitle(activity, errorMsg). The rider sees the problem and can tap again on purpose.

The other failure handlers keep resending. Their comments still claim unlimited retries, and they should say that API_Calls waits 5 s and stops after five failures in a row. I still need to confirm that API_Calls behaves that way before I write it. A test should let the fav-location request reach the backend and then throw an IOException in place of the answer. It should tap imgFavLocation, wait well past one retry interval, and assert that the rider profile holds exactly one favourite_location. It must also restore the real service afterwards.